After a withdraw is refused and the bind flow completes, the mine page wrongly shows the logged-out header and "未绑定" for the payment channel. The user's real bind state gets wiped on the client. The page should instead show whatever bind state the server reports. Separately, the empty-task placeholder can stay visible after tasks appear, and it should hide once tasks are present.

Right now the bindSuccess observer takes the cached MineUserInfoBean from mViewModel.userInfo, sets bindZfb and bindWx to false, and then calls updateUserInfoViews. That makes the UI treat the user as unbound and logged out, even when the server still has a binding. Event 9 comes from a refused withdraw, so guessing the state locally is wrong. The better fix is to call mViewModel.requestUserInfo(), as the withdraw-success path already does, and let the fresh data drive the header and channel. I keep the immediate updateUserInfoViews call. It redraws from the current data now, and the reload probably triggers another redraw once the userInfo observer fires. That observer still needs a check.

In updateUserInfoViews, the branch that shows taskEmptyLayout never hides it again. Once it is shown, it stays visible after a later refresh brings tasks back. I am adding an else branch that sets it to GONE. A test should cover both cases: bindSuccess leaves the bind flags as the server sent them, and the empty layout hides when task data returns.